The folder picker used as a destination for import, copy or move mixes up two of its inputs. It seems to load folders from the table picked by the section id rather than by the module's folder type (1 content, 2 collaboration). Selection mode also depends on the folder type instead of the section id, so a picker opened for no section still acts as a selector. The picker should list the right folders and only select when a section is given.

The presenter's factory takes nine positional arguments. The eighth is the section type, which the parent presenter uses as the table to load from. The ninth is the presenter's folderType, which isFolderSelectionMode compares against -1. createFolderPresenter currently passes provideSectionId in the eighth slot and provideFolderType in the ninth. So the table comes from a section id, and selection mode turns off only when provideFolderType returns -1, which happens when the key holds -1 or the arguments or the fragment are missing. A missing key gives 2, so it still selects. Because the arguments are positional ints, nothing stops them being swapped. The fix is to pass provideFolderType as the section type and provideSectionId as the folder type.

Renaming the presenter's field would be clearer, but I'm keeping the name folderType and correcting the comments instead. The comments on ARG_TYPE, provideFolderType, the fragment and the presenter all describe the old meaning, so they need updating. I still need to check what provideSectionId returns when there are no arguments, since that value now decides selection mode. A test should check that a picker with section id -1 is not in selection mode, and that folder type 1 loads content folders.